The GarreZo view model gets its Rx types through short, unclear names: r40.o, r40.t_2, r50.b_2 and w40.i_2. Its LiveData glue comes from a separate rxutils helper set, while other view models use yet other helper packages. The code is hard to read and hard to keep consistent. I want this view model to use the standard io.reactivex types by name and the same jy helper set the other view models are moving to. Range loading and application submission must behave as they do now.

Today the view model builds two pipelines in init. The first merges the init and retry signals and runs loadRanges. Its results go into _rangesLiveData through rxutils.observeToLiveData. The second pushes each GarreZoApplicationRequest from a subject created with b_2.create through createApplication into _applicationLiveData. Both inner calls end with mapCompleteToResource and then bindToLiveData. rangesTransformer wraps its mapping in t_2 and i_2, and none of those names tells a reader what they are. The other view models in this migration use io.reactivex.Observable, Single and PublishSubject, with a single jy package for the helpers. This file still uses the older rxutils set, which is why it needs to change.

I will switch the imports to io.reactivex.Observable, ObservableTransformer, PublishSubject and io.reactivex.functions.Function. The subject becomes PublishSubject.create, and rangesTransformer becomes an ObservableTransformer whose mapper is a Function calling toRangeModel. The jy package has no observeToLiveData or bindToLiveData. I will use its counterparts: subscribeWithCallbacks on the outer chain, and catchIntoResource after mapCompleteToResource on the inner ones. I could write local wrappers that keep the old names, but that would keep this file different from the others and defeat the point.

The risk is in meaning, not syntax. catchIntoResource probably turns an error into an error resource on the given LiveData without ending the outer stream, as bindToLiveData did. If it does not, one failed load would stop any later retry from doing anything. That needs a check against the jy implementation. The same goes for whether subscribeWithCallbacks still returns a disposable that bindWith accepts. The calls named .o0 and .R are unclear, and they stay as they are. The receiver of the merge call in init is still the bare o, and that needs a look now that Observable is the import. The map in rangesTransformer must keep using toRangeModel unchanged.

A test should drive init, then a failing load, then retry. It should check that _rangesLiveData gets loading, error and success in that order, and that a later retry still emits. For applications, it should push two requests through applicationRequests, one failing and one succeeding. Both must land in _applicationLiveData with the second one still handled after the first error.